The songs-by-topic screen state no longer fits the screen's ViewModel. It still declares older types: an Android locale list, `Song` and `NonMediaItem` rows, `LibraryId` download ids, a nullable string title, a nullable session id, and a playlist-specific dialog state. The ViewModel produces catalog `DocumentView` rows, `DocumentId` values, a `Title`, a `LegacyLocaleCode`, the player's `MediaItem`, and generic dialog state. Because of this, the screen cannot be wired to its ViewModel. The state holder's fields and callbacks should describe what the ViewModel actually emits, so that the topic song list, playback actions, downloads and dialogs work end to end.

Today `SongsByTopicUiState` bundles flows and callbacks typed against models the ViewModel no longer exposes:

- `localeFlow` is `StateFlow<android.os.LocaleList>`.
- The lists carry `Song` and `NonMediaItem`.
- Downloaded ids are a `Set<LibraryId>`.
- The title is `String?`.
- `dialogUiStateFlow` is tied to `AddToPlaylistUiState`.
- `currentMediaItemFlow` holds a `QuodMediaItem`.
- The session id flow is `StateFlow<MediaSessionId?>`.

The ViewModel, however, builds its title as `Title(... ?: UNKNOWN_TITLE)` with a `Title(UNKNOWN_TITLE)` default. It exposes downloaded audio ids as `StateFlow<List<DocumentId>>`. It seeds the currently playing session id with an empty string through `stateInDefault`. It takes `currentMediaItemFlow` straight from `PlayerApi`. Every field with a mismatched type blocks construction of the state.

The root cause is drift: the screen moved to catalog `DocumentView` rows and domain value types, and this data class kept the old signatures. I am retyping each field to what its producer emits:

- `LegacyLocaleCode` for the locale.
- `List<AppBarMenuItem>` for the menu items.
- `List<DocumentView>` for both songs and non-media items.
- `Title` for the title.
- `List<DocumentId>` for downloads.
- `DialogUiState<*>?` for dialogs, because `onPlayItem` now writes any dialog into `dialogUiStateFlow` via `showDialog` and clears it with `dismissDialog()`.
- Media3 `MediaItem?` for the current item.
- `StateFlow<String>` for the playing session id.

The item callbacks take a `DocumentView`. `onSongClick` takes only a `DocumentId`, since navigation needs nothing more.

One alternative is to keep the old types and map in the ViewModel. I reject it because it would add conversion layers for models that are being retired. The per-instance `mediaSessionId: MediaSessionId?` stays as it is. The `onRemoveDownloadedItem` no-op default also stays.

There are some edge cases to watch:

- The title is never null now. Screens that branched on null must instead compare against the unknown title.
- The session id becomes "" rather than null when nothing is playing, so any "is this session playing" comparison has to treat an empty string as no session.
- Downloads become a list rather than a set. The ViewModel already drops empty ids and applies `distinct()`, so membership checks remain correct.
- `dialogUiStateFlow` now carries nullable generic dialog state, so the screen shows no dialog on null and dispatches on the concrete type otherwise.

Several other places move together with this:

- The ViewModel's `BaseViewModel` locale argument unwraps the route locale with `.value`.
- `onPlayItem` passes `localeFlow.value.value`.
- The topic title reads `topic?.name?.value`.
- The download filter checks `it.value.isEmpty()`.
- The repository and topic DAO need lookups for a topic by id and for the document ids in a topic, keyed by `LegacyLocaleCode`.

Composables that read these fields probably need their parameter types updated too, and that still needs a look.

A test should build the UI state from a ViewModel wired to fakes and pin down several behaviours:

- The title defaults to the unknown title when the topic is missing, and shows the topic name otherwise.
- Downloaded ids exclude empty ids and contain no duplicates.
- The playing session id starts as an empty string.
- Playing an item routes its dialog into `dialogUiStateFlow` and clears it on dismiss.